API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. A reader has to remember which Android release each number means, and the mix of > 28, < 29 and <= 29 makes the bounds easy to misread. The checks should name the release they mean. Which devices take which path must not change anywhere.

In MelbeZoManager there are three version gates. Location is enabled before discovery when SDK_INT > 28 && < 33, which covers API 29 through 32. This happens both in the what == 3 branch and in the wifi-wait branch. The refused-wifi case shows a toast and ends enabling when SDK_INT < 29. The numbers work, but the code comments have to spell out "API levels 29 to 32" because the condition alone does not say so clearly. I will swap each literal for the Build.VERSION_CODES constant of the same value: P for 28, Q for 29, S for 31, TIRAMISU for 33. I keep every operator exactly as it is, so > P and < TIRAMISU still mean 29 through 32.

I could rewrite the first condition as >= Q, which might read better. But changing operators risks off-by-one slips, and the goal is a purely mechanical rename. The same substitution goes through the other version checks, such as PermissionHelper, P2pConnection, FileDirs and PrepareHelper, with operators untouched there too. The remaining files still need a look for leftover literals. There is nothing new to test in behavior. Existing tests should pass unchanged, and a check at the boundaries (API 28, 29, 32, 33) would show the branches still split where they did.